The settings fragments fall back to opaque black when the theme does not define a background colour, but they write that colour as the raw hex literal 0xFF000000. It should be expressed in a readable, named form, the same way in every settings screen.

In onResume, SettingsFragment reads android.R.attr.colorBackground from the activity theme through a TypedArray. It passes 0xFF000000 to getColor as the default and then sets the result as the view's background. The literal is correct, being fully opaque black, but a reader has to decode it to see that. The same literal is repeated in PhotoSettingsFragment, LocationSettingsFragment, GuiSettingsFragment and SubSettingsFragment. The Android framework already provides Color.BLACK with exactly this value, so I use it and import android.graphics.Color. That is better than adding a project constant of our own.

Behaviour does not change. Color.BLACK is the same int, so the fallback stays opaque black and themes that do define colorBackground are unaffected. I update all five fragments so they stay consistent. No new test is needed beyond checking that the fallback background is still opaque black.